The confirm-and-login screen reads the auth loading flag under the name `isLoading`, but the auth UI state now exposes that flag as `loading`. The screen should read it under the current name so that it builds again. The spinner on the toggle button and the enabled state of the full-width button should keep following the in-flight login.

This screen lambda reads `authViewModel.getUiState().isLoading` twice. The first read is passed as the loading argument to `AccountScreens.SettingsToggleButton` for "تأیید و ورود". The second read is negated to decide whether the full-width button below is enabled. Related code is moving to other names at the same time. Callers now go through `AuthUiState.copy$default`, and some validator names are changing, for example `validateOtpCode` becomes `validateCode`. I'm treating the field as exposed under `loading` now, so this screen has to use that name as well. I am not adding a getter alias. Renaming both reads keeps a single name for the flag.

Behaviour should not change. The toggle still shows loading while a login is in progress, and the wide button is enabled exactly when it is not. Both reads still come from the same `getUiState()` call pattern. Any other screens that still read `isLoading` probably need the same rename; I'll check with a build. A test should pin down that the button becomes disabled once `FormSubmitAction` copies the state with loading set to true.